The feedback fragment's binding class has an unclear name, FeedBackFragmentBinding2. It does not follow the Impl naming used by the other bindings, such as FeedBackActivityBindingImpl. It should be renamed so the feedback bindings are named consistently and are easier to find and maintain. Layout inflation must keep working exactly as it does now.

The mapper in DataBinderMapperImpl handles case 2 by checking that the tag is "layout/feedback_fragment_layout_0". If it is, the mapper constructs FeedBackFragmentBinding2. If not, it throws an IllegalArgumentException. The class is being renamed to FeedBackFragmentBindingImpl, with its constructors renamed to match, so this file has to follow. I only need to change the import and the constructor call to the new name. The tag check, the case number, the exception message, and the activity binding import all stay as they are. The rename is a straight rename: the class still extends FeedBackFragmentBinding and keeps the same public (DataBindingComponent, View) constructor. No other changes are required here.

Keeping an alias or a subclass under the old name would only preserve the confusing name, so I won't. Any other references to FeedBackFragmentBinding2 elsewhere in the project still need a look, for example a grep. A test should inflate feedback_fragment_layout through the mapper and assert that it gets a FeedBackFragmentBindingImpl. It should also check that an invalid tag still throws.